Chat alerts, typing notices, phone-contact matching and friend search are incomplete. A message that arrives while the user is not looking at its chat only bumps the unread count, so nothing appears in the status bar. The user never sees that the other side is typing, and cannot announce their own typing. Phone-book numbers cannot be turned into friends. Friend search sends only the name, so the search mode and the user's location are ignored. Users should get a status-bar notice that opens the chat, a "typing" line, contacts matched from their phone, and searches that honour mode and location.

Today the connection adapter is built from a bare ContentResolver, and ImApp's createConnection passes getContentResolver(). When a "message" event arrives, the adapter writes the unread text into the Chats row and bumps the "chatting" notification count. It then posts 50010 and 70000 on the notification center. Nothing reaches the status bar, and there is no branch for a "typing" event. On the outgoing side, getFindedFriends takes mode, latitude and longitude but sends only "name" in its "search" query, so the server never sees the other three.

The root cause for the first two gaps is the dependency the adapter holds. A ContentResolver cannot build an Intent to ChatRoomActivity, send a broadcast, or resolve a string resource. I could add a Context next to the resolver in the constructor. But the resolver is just context.getContentResolver(), so I'll take a Context, keep it, and derive cr from it. The rest of the class keeps using cr unchanged. ImApp then passes itself, which is an application context, so holding it for the adapter's lifetime doesn't pin an activity.

For the message notice, I only want an alert when the user isn't already reading that chat. GlobalConstrants.foregroundActivity is the signal. If it is a ChatRoomActivity whose getChatId() equals the incoming chatId, I skip the notice; otherwise I build an open-intent with FLAG_ACTIVITY_NEW_TASK, since the start comes from a non-activity context. The extras are chatContactId, contactName, nickname and providerId. For contactName I use the room when there is one and fall back to the sender for one-to-one chats. Posting goes through StatusBarNotifier.notifyChat. That helper reads the provider's settings itself, returns early when ENABLE_NOTIFICATION is "false", and picks the ringtone, so the adapter needn't know about alert preferences. The unread bookkeeping and the center posts stay exactly as they are.

For typing, an incoming "typing" event becomes a broadcast on ChatRoomActivity.BROADCAST_HAS_NOTIFY_TYPING. It carries a ready-made line from R.string.typing formatted with the sender's nickname. The branch doesn't check which chat is open, so the receiving view probably has to filter or just show it. Outgoing, a small send method issues a "typing" chat query and swallows RemoteException, because a typing hint isn't worth surfacing when logged out. ChatRoomActivity needs getChatId() and the broadcast constant, the strings need a "typing" format, and the chat view probably calls the send side, throttled.

For phone sync, I join the numbers with ":::" and send one "sync_phone" roster query, throwing RemoteException with the server's error when the reply isn't ok. An empty "users" field returns 0 before any split, since splitting "" would yield one bogus entry. Nicknames are split with limit -1 so empty trailing nicknames keep their positions against users. Each user is upserted as CONTACT_TYPE_PHONE with its phone_number taken from userOf(), then subscribed both ways with its nickname. This relies on the server sending the two lists in parallel.

Tests should pin down several things. A message for the chat currently in the foreground produces no status-bar notice, while a different chat or another activity does, with the intent carrying the right chat id and name. A "typing" event broadcasts the formatted line. The sync method handles an empty result, an empty nickname, and the returned count. The search query now carries mode, name, latitude and longitude.